Debug logging goes through many differently named methods on the Logger class: infof, info, debug, logf, logFormat, logTag, logTagged, logWithTag, print. These overlap and are used inconsistently across activities, adapters and tasks, so it is hard to tell which one to call or what each does. All call sites, starting with the font settings screen, should use the single Logger.log entry point. The output a developer sees should stay the same.

In the font settings screen I find two logging styles. Logger.infof prints the clicked ReadFont and the font directory's local file list. Logger.info prints each netFontFileName and the commodityName of any font found on disk. The same spread shows up elsewhere: debug and logTag with a tag, logf and logFormat with a format string, and print for a plain message. Each name is close to the others, and some calls already use Logger.log, so there is no rule for which to pick. I want one name, log, covering three call shapes: a plain message, a format string with arguments, and a tag with a message. Probably that means log needs overloads or varargs. Whatever log does with format-plus-args and tag-plus-message needs checking, so that a call like log("readFont:%s", readFont) still formats rather than treating the format as a tag.

There is an ambiguity to watch. Two-string calls such as log("pager", msg) and log("Collection Cache", json) look the same as a format string with one string argument. I need to confirm how log tells a tag from a format. In practice a format without a percent sign will probably just print the tag text. Once every caller is moved, the old method names can go away, and a build will catch any caller I missed. A test should check that log with a format and arguments gives the same text infof or logf gave before. It should also check that a tag-and-message call still carries both parts.